Several public methods in WebService have parameter names and Javadoc that describe the wrong thing, so callers can pass the wrong values. validateCockpitConfiguration takes "anyId, sessionId, configId", but the three values are really a service ID, a sign-in provider ID such as "apple", and an app ID. validateCurrentUser asks for a user ID and session ID. createServiceSession asks for a login name and password when it needs a service ID and service ticket. Other local names are loose too. Names and docs should match what each value means, with no change in behaviour.

Right now the names in WebService disagree with what the values are used for. validateCockpitConfiguration is declared as taking anyId, sessionId and configId. Its Javadoc documents only configId and the callback. It passes all three straight through, in order, to service.validateCockpitConfiguration. validateCurrentUser takes userId and sessionId and hands them to service.validateAppleRefreshToken, along with connectorSettings.getAppId() and the refresh token. The Apple sign-in flow keys these calls by service, provider and app, not by user and session. So a caller reading the signature would probably reach for the current user ID and session ID, and send the wrong values.

createServiceSession has the same kind of problem. Its parameters are loginName and password, but a service session is made by exchanging a service ticket for a given service. The values go positionally into CreateServiceSessionParameterInfo. getUserIsBookmarked calls its second parameter targetId, while its own Javadoc already says "The user ID". There are smaller mismatches too. init calls the model context userMode and the time provider ntpTimeProvider, while the fields it feeds are modelContext and timeProvider. The header loop uses pairs for a single header. The stream-status path calls a general DeviceParameterInfo gcmTokenParameterInfo.

I will fix this by renaming parameters and locals and rewriting the matching @param lines, and nothing more. I could instead reorder arguments, or add wrapper methods with new names and deprecate the old ones. In Java, parameter names are not part of the method signature, so renaming breaks no caller, source or binary, and needs no deprecation. Reordering would silently swap String arguments at every call site, which is the kind of mistake I am trying to prevent. The new names are serviceId, providerId and appId for the cockpit check, serviceId and providerId for validateCurrentUser, serviceId and serviceTicket for createServiceSession, userId for the bookmark query, modelContext and timeProvider in init, header in the loop, and deviceParameterInfo for the local. The comment in validateCurrentUser saying the app ID comes from settings stays, because that is still true and explains why there is no appId parameter there.

The edge case I care about is order. In every method the renamed parameter must go to the same position it did before. That holds for the JWT and default branches of getUserIsBookmarked, for the CreateServiceSessionParameterInfo constructor, and for the WebService constructor called from init. In init, the new parameter name modelContext matches the instance field name. It is used only to pass to the constructor inside a static method, so no field is shadowed in a way that matters. The null-context check and the single-instance guard stay as they are.

A few things still need a look but are outside this file's edit. I should check the parameter names on the Retrofit interface methods and on CreateServiceSessionParameterInfo. If they still say loginName or configId, the confusion just moves one level down. Callers in the app should be checked too, to see that they already pass service, provider and app IDs. If one passes a user or session ID, that is a real bug the new names will expose. The remaining Javadoc for createServiceSession, covering gcmToken, server and an undocumented hostname, I leave as it is.

Since behaviour should not change, tests should pin the argument routing. For validateCockpitConfiguration, a mocked service should receive serviceId, providerId and appId in that order. validateCurrentUser should forward serviceId and providerId and take the app ID from connectorSettings. getUserIsBookmarked should pass userId in both session modes. createServiceSession should build its parameter info with serviceId and serviceTicket in the first two positions.